The VOD duration string shown by getDurationTimeString is sometimes wrong. Minutes get rounded up at 30 seconds while hours and seconds are truncated. A one-hour program shows 60 minutes with an hour of 1, and 3570 seconds shows 0 hours and 60 minutes. Durations should display hours, minutes and seconds that agree with one another and never show a minute value of 60.

Right now nMinute is computed as (m_nDuration + 30) / 60, but nHour and nSecond come from plain truncation. So the fields mix rounding schemes. On top of that, the hour wrap runs only when m_nDuration / 60 > 60. At exactly 3600 seconds, nMinute stays 60 while nHour becomes 1. Near a boundary, 3570 seconds gives nHour 0 and nMinute 60. Both results produce an impossible reading. I could keep the rounding and derive nHour from the rounded minutes instead. But nSecond is shown as well, so rounding minutes would still contradict the seconds field. Truncating everything is the simpler and consistent choice.

I'll make nMinute m_nDuration / 60 and change the wrap condition to >= 60, so that exactly 60 whole minutes wraps to 0. I also need to rewrite the surrounding comments, which currently describe the rounding. The hour == 0 branch that follows depends on nHour, and nHour's computation stays the same. Tests should pin 3600 to 1 h 0 m 0 s, 3570 to 0 h 59 m 30 s, and 3690 to 1 h 1 m 30 s. They should also cover small values like 29 and 30 seconds, which now give 0 minutes.